The enquiry list screen crashes when the list is scrolled or a scroll comes to rest while the add-enquiry menu item was never set up, for example when the menu was not inflated for the plain list. Scrolling should hide and re-show the add item when it exists, and otherwise do nothing.

The scroll listener on the enquiry RecyclerView hides addEnquiryItem on any vertical movement. Because && binds tighter than ||, the condition reads dy > 0 || (dy < 0 && visible). When the scroll state returns to SCROLL_STATE_IDLE, the listener shows the item again. The comment says addEnquiryItem is assigned only when the menu is inflated for the plain list. In every other case the field is null, and both callbacks dereference it, so a scroll can throw a NullPointerException. A test that drives the list through scrolling before or without that menu would probably hit this.

The smallest fix is to guard both callbacks on addEnquiryItem being non-null. I am not reworking the menu setup so the field is always assigned, because the other menu states deliberately leave it unset. I am keeping the existing hide condition as it is and only wrapping it in the null check. A test should scroll the list to idle with the item unassigned and expect no crash. With the item present, it should still expect the item hidden while scrolling and visible again once scrolling stops.